HzButton reads its custom XML attributes from the TypedArray by hard-coded positions. A comment maps those positions to label, icons, size and colours. If the attribute declaration is reordered or extended, the button silently picks up the wrong values. It should look up each attribute by its declared identity, so the mapping stays correct when the styleable changes.

Today the attribute-reading method in HzButton pulls each value by a raw index. The normal colour is at 4 and the focus colour at 5, falling back to the normal colour. The size is at 3, read with getDimension as pixels. The label is at 0 and the two icon resource ids are at 1 and 2. Those positions only hold while the order in the hzButton declare-styleable matches the comment. Any reordering would mix up colours and icons with no error at all. The generated R.styleable.hzButton_* constants already encode these positions. I'll use hzButton_label, hzButton_iconNormal, hzButton_iconFocus, hzButton_labelSize, hzButton_colorNormal and hzButton_colorFocus, which makes the index comment redundant, so I'm dropping it.

Defaults and fallbacks stay exactly as they are, including the early return for a null or empty array. The attribute names in the styleable still need a check so they match these constants. This is the same kind of cleanup as replacing literal Toast durations with LENGTH_SHORT and LENGTH_LONG. A test should inflate an HzButton from XML with all six attributes set to distinct values and confirm that each field gets its own value. It should also check that omitting the focus colour yields the normal colour.